Several classes pass raw integer resource IDs, such as 2131230848 for a background, instead of named R references. Nobody can tell which drawable the toggle highlight uses, and a resource renumbering would quietly break it. Every hardcoded ID should become its named resource, with unchanged behaviour.

In ToggleImageTwoLambda, invoke stores 2 in the shared Ref state. It sets the selected image's background through the literal 2131230848 and clears the other image with 0. ToggleImageOneLambda does the same with 1 and the same literal. The number is meaningless to a reader, and it only stays correct while the generated resource table keeps that value. That breaks if resources are added or reordered. The matching name in the project's R class is R.drawable.pay_checked, so I import top.renlevio.R and use that constant. I keep 0 as is, since it is the framework's "no background" value, not a resource.

Both lambdas must reference the same constant so the two options stay visually consistent. The same cleanup runs through UserItemProvider's layout, view IDs, colours and drawables, and probably other files. A check should confirm that each named constant resolves to the value it replaces, so rendering does not change.